The settings screens are full of explicit casts that no longer do anything. Results of findViewById are cast to ListView, TextView or ImageView, and values pulled from HashMap<String,String> maps are cast to String. Lint and the IDE flag each of these as redundant, which buries warnings that matter. The casts should go wherever the types already line up, and the screens must behave exactly as they do today.

In this sound settings activity, onCreate casts this.findViewById(R.id.Sound_ListView) to ListView. The adapter's getView casts the ItemTitle_1 and ItemImage lookups to TextView and ImageView. The click handler casts item.get("ItemTitle_1") to String, and getView casts the ItemTitle_2 value to String before passing it to setText. With the generic <T extends View> T findViewById signature, the target field's type drives inference, so the view casts add nothing. The data maps are declared HashMap<String,String>, so get already returns String. That appears true for item and probably for data, since its element is read into a String mString without a cast. I'll drop exactly these casts and keep everything else.

Some casts have to stay. The (HashMap<String,String>) cast on getItemAtPosition is needed because that method returns Object. The (ViewHolder) cast on getTag is needed for the same reason. The same cleanup is going into LanguageSettings, ScreenSettings, BootAutoRun and WifiSettings, so the pattern is consistent across the project. There is one edge case. If a layout ever put a different widget type under one of these ids, the old code failed at the cast, while the new code fails where the variable is assigned. Either way it is a ClassCastException at runtime, so nothing new is introduced. Any test should confirm that the list still shows the ItemTitle_2 labels, shows the tick icon on the row matching mSelectedPlaybackKey, and that clicking the ticked row still does nothing.